The new-loan form and the new-request form each have their own client card. The two are almost identical: a "Cliente" row with the client's name and a link. One shows "Ver ficha", which opens the client's detail. The other shows "Cambiar", which picks a different client. Keeping two near-copies means a fix to one card is easily missed in the other. Both forms should share a single client card and keep their current labels and behaviour.

Right now HeaderContent is final and only renders the loan form's card. It casts its state to LoanState and shows "Ver ficha" with onOpen. ContentBlock repeats the same compose body for the request form. It reads StoreState.clientName, falls back to an empty string when that is null, and uses "Cambiar" with onPick. Both classes already carry a `kind` byte: HeaderContent is kind 0 and ContentBlock is kind 1. I can branch on that byte inside HeaderContent. The kind 0 path keeps the LoanState row as it is now. Any other kind renders the StoreState row, keeping the null guard.

I'm keeping ContentBlock as a thin subclass rather than removing it. The request form builds it under that name (LoanFormLambda kind 3), so its constructor stays and simply calls super. For that to work, HeaderContent can no longer be final. The wrong kind must never reach the wrong state type, or the cast fails, so each caller's kind has to match its state. Tests should check three things: the loan form card still shows "Ver ficha" with the loan client's name, the request card shows "Cambiar" with the store client's name, and a null store name renders as an empty string.